Across the app's dialogs, activities and adapters, view lookups still carry explicit casts such as (Button) or (TextView) on findViewById results. They are redundant now and trigger lint warnings. Clean them up project-wide, NearbyScenicDialog included, with no change in behavior.

In NearbyScenicDialog.onCreate, after setContentView, three fields are bound by casting findViewById results. btn_confirm is cast to Button, btn_close to ImageView, and tv_tips to TextView. Since findViewById is generic, the return type is inferred from the assigned field, so these casts add nothing but noise and lint warnings. I am dropping the casts and leaving everything else as it is: the same ids (btn_confirm, btn_close, tv_nearby_tips), the click listeners, and the transparent background. Runtime behavior is the same. A layout whose view type doesn't match the field still fails with a ClassCastException at assignment, just as an explicit cast would.

I could replace the lookups with view binding. That would touch layouts and build config, though, and would not stay a mechanical cleanup. The same sweep goes through the other dialogs, activities and adapters, including itemView/convertView/inflate.findViewById lookups. It relies on the project compiling against a generic findViewById, which is worth confirming in the build settings. No new test is needed; a compile check plus opening the dialog confirms the wiring still holds.